Presenters report request errors through the app's own com.solvirio.and.utils.ToastUtils, while the rest of the project is moving to a shared toast helper. Error toasts should all go through that one helper, so their behaviour is consistent and the app-local utility can eventually be dropped.

Right now CreateClothDataPresenter imports com.solvirio.and.utils.ToastUtils. Its error callback, after the clothing-data request, calls ToastUtils.show with the throwable's message. The same pattern repeats across many presenters, such as GoodsEvaluateListPresenter, BuyVoucherDetailsPresenter and BillDetailsPresenter. The shared helper ToastUtils2 in the util package exposes a show method with the same string-argument shape. So each presenter needs only its import and call site switched. No logic around the subscribe calls has to move.

I'm doing this as a direct swap in every presenter rather than leaving the old class as a wrapper. That way no call still depends on the app-local utility. StoreVoucherPresenter is the odd one: it uses showShort, and that becomes show. I should confirm that ToastUtils2.show gives a short toast, so the visible behaviour stays the same. There are more presenters beyond these, and a project-wide search for the old import should catch them all. A check should verify that a failed request still shows its message as a toast.